In GetRoomHistoryMsgRsp, the vContentList setter and the two-argument constructor name their list parameter "arrayList", not after the field it fills. Other fields in the class already use matching names. The signatures should say what each argument is, so readers and IDE hints aren't left guessing.

Right now setVContentList takes an ArrayList<GetRoomHistoryMsgInfo> called arrayList and assigns it straight to this.vContentList. The constructor GetRoomHistoryMsgRsp(long lRoomId, ArrayList<GetRoomHistoryMsgInfo> arrayList) passes its values through setLRoomId and setVContentList. lRoomId is already named after its field, and setLRoomId follows the same pattern, so the list parameter is the only one left unclear. I'll rename it to vContentList in both places. The setter then needs "this." to tell the field from the parameter, and it already has it, so nothing breaks.

This only renames parameters. Signatures, types, assignment order and behaviour stay the same, and callers use positional arguments, so nothing else in the file has to change. Sibling response and content structs have the same generic parameter names, for example AddSensitiveWordRsp, QueryParticipantCountRsp and ActivityRsp. I'll rename those the same way so the package stays consistent. No new test is needed. The existing build and any round-trip tests of the constructor and setters should keep passing.